Tapping a photography entry in the user's photography list opens a screen that belongs to the guide-side editing flow. The user-facing list should instead open the general photography images screen, so that travellers browsing photography land on the viewer meant for them.

UserPhotographyListAdapter sets a click listener on each row's frameLayout. That listener builds an Intent aimed at GuideEditPhotographyImagesActivity from the guide.ui package, puts the GuidePhotography into a Bundle under "photography", and adds two flags that the comment says are stored as boxed Boolean values. The problem is only the destination. A user-side adapter is reaching into the guide editing screen when it should open the photography images activity under ui.activity.

The fix is to import PhotographyImagesActivity and point the Intent at it. I keep the Bundle keys and value types exactly as they are, because the new activity probably reads the same "photography" extra and flags. That still needs a check against its onCreate. I should also check whether anything else in the user flow still opens the guide editing screen. A Robolectric test could click a row and assert that the next started activity is PhotographyImagesActivity and that its extras carry the photography object.